Across the Robolectric test helpers, the same poll-and-idle loop is copied again and again. It checks a condition, idles the main looper, sleeps 50 ms, and stops after a fixed number of tries. The copies have already drifted: some do a final idle and assert, some don't, and some throw InterruptedException. There should be one shared wait used by FreshSession and the other test helpers, so the waits behave the same everywhere.

Today FreshSession has a private waitFor(BooleanSupplier). It polls up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms between polls. It returns nothing, does no final idle, and throws InterruptedException. signOut uses it to wait until COMMON is gone and MAIN_APP is registered. user() uses it to wait for CHAT. SignedIn already runs the same loop inline for COMMON. AppSessionTest, DataMigrationJobTest, TreksActivityTest, Act, SurveyActivityTest, ProfileScreensTest and LeaderboardActivityTest each carry their own copy, with bounds of 200 or 400 and different endings.

I'll pull the loop into SignedIn as a public waitFor(polls, done). It polls, idles once more at the end, and returns the final value of done. I'm adding await(done) as an asserting 200-poll wrapper. SignedIn is the helper every session test already goes through, which makes it the natural home. FreshSession then calls SignedIn.waitFor(200, …) and drops its own method and the now-unused ShadowLooper and BooleanSupplier imports. Its callers still declare InterruptedException, because SignedIn.user may still throw it. FreshSession's two waits keep ignoring the result, as they did before. The only changes are the extra idle at the end and one more check of done after it. Existing tests exercising sign-in and sign-out should keep passing unchanged.